The select-used-apps screen opened from the tidy flow has no test for its close control. Dismissing the tips there should simply leave the screen without handing anything back to the launcher. The tips tests should pin that down: the screen finishes and reports a cancelled result. The same test class also starts the launcher more often than it needs to, which makes the suite slower. The toolbox check is tied to the item type and an internal URI string rather than to what users see. The tests should stay just as strict about behaviour while being cheaper to run.

Today the tips test class has a separate test for the App Library search and for the page dots, voice button and terms decline. Each one calls `TestSupport.startLauncher()`, so the launcher goes through a full Robolectric startup twice for checks that could share one instance. The first test seeds a folder with `DragAndDropTest.seedFolder(1)`. The second inserts two rows into `LauncherSettings$WorkspaceScreens.CONTENT_URI` with ranks 0 and 1. I want one launcher boot with both kinds of seed data in place, so I will fold these into a single test. The screen rows go in before the launcher starts, written as a small loop over ids 1 and 2 with `screenRank` set to `id - 1`.

The risk in merging is that the two seeds interfere. The library search still has to produce exactly one adapter entry. The extra workspace screen should not add any searchable app, but I will keep the count assertion as it is so that any interference shows up. The order also matters. The library is opened, searched and closed with `onBackPressed()`, and `library.getParent()` must be null before I touch the page indicator. Otherwise a click on `PageIndicator.getMarkers(...).get(1)` could land behind an overlay. After that, `mWorkspace.mCurrentPage` has to be 1, and the voice and terms-decline steps run against the same launcher, unchanged.

The main gap is `IOSSelectUsedAppsActivity`. The dock-gestures work now drives that screen through the rarely-used-apps path: it taps rows, checks the "4 selected" label and sends a RESULT_OK back to the launcher. Nothing covers the other way out, the `tips_close` control. The tips-dialog test already builds `ABCChoseAppsActivity` and checks that `ParallelSpaceTipsDialog` dismisses, so that is the natural place for it. I rename it to cover the guide screen as well. I will build the activity with no intent extras, click `R.id.tips_close`, and assert two things. `shadowOf(select).getResultCode()` must be `Activity.RESULT_CANCELED`, and `isFinishing()` must be true. That needs an `android.app.Activity` import. Checking the result code matters, not only the finish. If close ever returned OK with an empty or stale intent, the launcher would probably try to rebuild the dock from it, and the existing OK-path test would not catch that.

For the toolbox test I am dropping the `"apps_manager"` URI check along with the `ArrayList` and `ToolboxItem` imports, and I will call `getAppManagerItems()` and `getPhoneManagerItems()` directly in each assertion. The behaviour I care about stays pinned. The first app-manager entry gets `ic_tool_box_app_manage`, the first phone-manager entry gets `ic_battery_icon`, both lists have 3 entries, and an alert dialog appears. The comment about the item after the removed one getting its icon stays. The URI string is an internal routing detail, and the icon plus the count already show that the removed entry is gone. One caveat with calling the getters several times is that they may rebuild the list on each call. I should confirm they are deterministic. If they are, repeated calls are harmless in a test.

Outside this file, `FolderMenuTest` is consolidated the same way: the folder-grid and Prime checks share one `LauncherSetting` activity. Its `open` helper now takes an `Object`, so the merged flow can pass whatever `seedFolder` returns. `DockGesturesTest` gains the rarely-used-apps test that exercises the select screen's OK path. I still need to check that no other test relied on the two test names I am removing.

What the tests should pin down is this. The launcher's library, page dots, voice and terms flows all work from one startup with both screens and a folder present. The guide's close control cancels and finishes without returning data. The toolbox lists keep their sizes and first icons.